Content that fades as a draggable panel collapses can only be driven through the existing modifier, and that fade always ends at the collapsed position. Callers need to read the fade value as a plain number and choose which anchor the fade finishes at.

The existing `collapseWithDraggableAnchor` modifier sets `alpha = collapsedContentAlpha`. I want that value as an extension on `AnchoredDraggableState<DraggableAnchor>` so a composable can compute it directly, with an `anchor` parameter that defaults to `DraggableAnchor.COLLAPSED`. It is a linear interpolation: 1 at the EXPANDED position, 0 at the target anchor's position, and clamped with `coerceIn(0f, 1f)` so overscroll past either end stays in range.

Several edge cases have to return 1 and never NaN or a division by zero. These are an `offset` that is still NaN before layout, an end anchor that is null or has no position, and end equal to start. If EXPANDED has no position, I fall back to 0f. Whether the modifier should call this helper still needs a look. Tests should cover the midpoint value, both clamps, a null anchor, a NaN offset and the end == start case.